In the purchase dialog's click listener, the logic that merges SKU quantities into a pending bean uses a boolean flag named `h` in both the positive-stock and negative-stock branches. The name tells a reader nothing about what the flag tracks, which makes the merge-or-append rule harder to follow than it should be. Please give the flag a name that says it records whether the new quantity was folded into an existing matching line. Merging and appending behaviour should stay exactly as it is now.

The code handles a new SKU quantity `stock` against the bean's `getToPendSkuAttrs()` list. When `stock > 0` it looks for an entry with the same `skuId` whose existing stock is `>= 0`. When `stock < 0` it looks for one whose stock is `<= 0`. On a match it adds the quantities, copies the price from the incoming attr, sets the flag and breaks. If no entry matched and `stock != 0`, the incoming attr is appended as its own line. The comment above the block describes this: 3 plus 2 gives 5, but 3 plus -1 becomes a separate -1 line. The only problem is that the flag is called `h`, so a reader has to work out its meaning from the loop.

I'm renaming it to `merged` in both branches. Each branch declares its own local, so the two renames don't clash. I'm not reshaping the code, for example by pulling the two near-identical loops into a helper that takes the sign condition. That would be reasonable, but it changes structure and carries more risk than a naming fix needs. This change should be purely cosmetic. I'm also leaving the redundant `stock != 0` check alone, even though inside these branches `stock` is already known to be non-zero, because removing it isn't part of the rename.

Nothing else refers to these locals, so no other code needs to change. Behaviour is unchanged, so any test only needs to confirm the existing rule still holds. A positive quantity merges into a same-SKU line with non-negative stock. A negative quantity merges into one with non-positive stock. Opposite signs produce a separate appended line, and the price is updated on a merge.